The lock tests need to cover the app-lock switch under the "Altro" tab. Turning it off should stop the app from locking when it comes back from the background, and turning it on should bring locking back. The lock-screen sign-out test should also bring the app back the same way a real return does.

Today locksOnStopAndUnlocksOnReturn only signs in, pauses and stops the activity, restarts it, and unlocks. Nothing checks the user-facing "Blocco app" toggle. lockScreenLinkSignsOut calls stop then start without restart, so it brings the app back by a different path than the other test. I want one test that opens the "Altro" tab and scrolls to "Blocco app". It should assert the toggle is on by default, then switch it off. After a full stop/restart cycle it should land directly on "Cambia azienda" with no lock. Then it switches the toggle back on, cycles again and has to unlock.

I use the shared tab and scrollTo helpers in AppTest instead of raw onNodeWithText, because a tab label can also appear in the screen itself. I find the switch with isToggleable(). That probably works only while it is the sole toggleable node on the screen, which I should confirm. I match the node again after the restart because the earlier handle may be stale. The sign-out test gains restart() so both tests bring the app back the same way.